In the grid collage, the rotate and flip actions do nothing to a photo. CollagePhoto always builds its transformation with no rotation and no flips, and it returns no transformation at all when a photo has no adjustments, filter or glitch. Users should be able to turn a photo a quarter turn clockwise and mirror it left-to-right or top-to-bottom. The change should show up at once, should work alongside any filters, and a cached earlier bitmap must not be shown instead.

Right now getTransformation returns null unless an adjust filter, filter or glitch filter is set. When it does build a PhotoTransformation, it passes 0 for rotation and false for both flips. So a photo has nowhere to keep its orientation. PhotoTransformation already accepts rotation and two flip flags, so the missing piece is state on the photo and a way to change it. I'll add a rotation field and flipH and flipV booleans. Then rotate, hFlip and vFlip methods will step rotation by 90 modulo 360 or toggle a flip. Each one refreshes the stored application context the same way the filter setters probably do.

Each of these methods also bumps version. That matters because the cache key carries version, so Glide treats a rotated photo as a new result. The null shortcut also has to change: rotation must be 0 and neither flip set before it returns null. Otherwise a plain photo that is only rotated would load unchanged. After four turns rotation comes back to 0, and a double flip cancels out, so the shortcut applies again. The loader side, in StickerImporter.loadInto, can skip the memory cache when the transform changed. The view still needs to call these methods from the rotate and flip buttons. A test should check that the key changes after each call, that rotation wraps to 0, and that rotation or a flip alone still gives a non-null transformation.